Several view classes carry comments explaining raw numbers such as "19 is Gravity.LEFT | Gravity.CENTER_VERTICAL" or "-1 is MATCH_PARENT". The code next to them already uses the named constants, so these notes are redundant noise and could drift out of date. Trim them so that only comments explaining real layout intent remain.

In ReviewSubRatingBlock the title view sets its gravity with Gravity.LEFT | Gravity.CENTER_VERTICAL and its layout params with ViewGroup.LayoutParams.MATCH_PARENT. The content layout uses WRAP_CONTENT. Yet the comments above those calls still translate integers like 19, -1 and -2 into those names. That translation adds nothing now that the names are written out, and a reader might wonder where the numbers are. The same pattern shows up in TravelDealTermsBlock, DialogHelper, TagLayout, GuaranteeView and other views, so I'm applying one rule everywhere.

I'm not deleting every comment wholesale. Parts like "the title row is a fixed 40dp high" or "the block grows with the number of rating rows" say why the sizing is chosen, so I keep that wording and drop only the numeric decoding. Where a comment is nothing but a mapping, like the gravity note here, it goes entirely. This is comment-only and behaviour does not change, so no test is needed. I only need to check that the comments I keep still read as full sentences.